The player profile career stats module still renders on mobile when its properties mark it as hidden, as long as the entity carries a player id. A hidden module should render nothing, whether or not a player id is present, so configuration is honored.

In MobilePlayerProfileCareerStatsRenderer, the early return only fires when hideModule() is true and currentEntity.value.playerId is null. Any hidden entity with a player id falls through and goes on to read LocalPrefetchedPlayerSeries and render, so the hide flag is effectively ignored for real players. The comment beside that check describes the same behavior, and it is wrong for what we want.

I'll make the check return on isHidden alone and rewrite the comment to match. The view models are obtained above the return, so their creation doesn't depend on visibility, and that part of the comment still holds. I'm not adding any other condition on playerId; a non-hidden entity without a player id keeps whatever handling follows. A test should check that a hidden entity with a non-null playerId renders nothing, that a hidden one with a null playerId still renders nothing, and that a visible one still renders.